Each time a profile picture (the player's own or a friend's) arrives from Facebook, the source image data is copied into a texture and then kept around for nothing. Memory use grows as pictures load. Release that source data once the textures are built.

Right now `run` builds textures from `this.texture` with `new Texture(this.texture)`, which probably means `this.texture` is a Pixmap-like image holding native memory. In the self branch it builds two textures, for `myPicture` and `myPictureSmall`. In the friend branch it builds one, for `friendSprites.get(friendIndex)`. After that, nothing frees the source. The texture keeps its own copy, so the source is dead weight on every load, and with many friends that adds up. The fix is to call `this.texture.dispose()` right after the last `new Texture(...)` in each branch. I would not try to share one texture between the two self sprites or move the cleanup to a caller. The updater owns this object, and freeing it here is the smallest change.

The order matters. In the self branch, the dispose has to come after both textures are built, because disposing between them would hand the second constructor freed data. The source must also be freed only once, so each path disposes exactly once before setting `active`. A test should check that after `run` the source is disposed in both paths, that the textures it created are still usable, and that the sprites are marked active as before.